The state-change callbacks on the reverse-fill screen carry names that don't match what they report. "Service changed" is fired when the reverse type changes. "Reason changed" is fired when the refund type changes. "Loading changed" actually carries the all-items-checked flag. Anyone wiring a listener or tracing a notification has to translate in their head, and the misnamed loading flag invites misuse. The notification API should be renamed so each name states what changed, with behaviour left exactly as it is.

Right now StateObservable in ReverseFillPresenter exposes notifyServiceChanged, notifyReasonChanged and notifyLoadingChanged(boolean temp). Each one walks mObservers from the end and calls the matching abstract method on StateListener. The only listener I have to update is the ForwardingObserver in this class. It maps onServiceChanged to view.onReverseTypeChanged, onReasonChanged to view.onRefundTypeChanged, and onLoadingChanged(loading) to view.showAllChecked(loading). The view methods already use the right vocabulary, so the mismatch is only at the observable layer. The fix is to rename both layers to reverse type, refund type and all-checked, and call the boolean allChecked instead of temp or loading.

I'm keeping this a pure rename, not merging the callbacks or moving them onto the view directly. The reverse-iteration notify pattern and the abstract listener stay as they are, so iteration order and the null-guard at call sites don't change.

Other callers have to follow. ReverseFillState.setReverseType and setRefundType fire the two type notifications only when the value actually differs, and its doc comment names the method, so that text changes too. OrderItemAdapter sends the all-checked flag (isFull) before notifyDataSetChanged and loadReverseAmount, and that ordering stays. I'll grep for any other StateListener subclasses, because abstract methods would break them at compile time. A test should check that changing the reverse type calls view.onReverseTypeChanged exactly once, that setting the same value calls it zero times, and that the all-checked boolean reaches showAllChecked unchanged.